Several classes import library types under local aliases. One example is kotlinx's KSerializer imported as Serializer. The codebase also has its own serializer cache types, so these aliases make it hard to tell which type a signature really uses, and they hide the library names when searching. Refer to each library type by its real name so signatures read clearly and match the library's documentation.

In ItemBinding, kotlinx.serialization.KSerializer is imported as Serializer. The class also implements SerializerCache and works with SerializerHolder and SerializerProvider, so a bare "Serializer" in get(kClass), in the cast of primary to a factory, and in the factory constructor looks like one more local app type. It is hard to tell that it is kotlinx's KSerializer. The aliased imports are the only cause. The behaviour is fine. I will drop the alias and write KSerializer<*>? in those three places: the return type of get, the factory cast inside the locked double-check, and the constructor parameter.

I am leaving the other aliases here alone. ProviderHolder and BindingRoot do not collide in the same way, and this pass is about the kotlinx type. Other files get the same treatment for their library aliases, such as WorkKey to WorkGenerationalId and DecoderStats to DecoderCounters. Only the names change: the types, the soft-reference caching and the locking are untouched. No behavioural test is needed. Compiling is the main check, plus a quick search that no leftover Serializer reference in this file now fails to resolve.